In the cheap-pay list, a recycled row can keep the old text or image of the payment method it showed before. Picture rows may show a stale name or image until their own picture loads, and text rows can keep an old picture background. Each row should show only its own payment method, so users are not misled.

In getView, a row whose URL contains ".jpg" gets its TextView tagged with "url"+position so the image callback hits the right view. Nothing resets the holder's views first. So a recycled row whose previous use was a text row still shows that PRENAME and the linelayout's selector background while its picture loads. The text branch sets PRENAME and the selector background, but it leaves the old tag and any background drawable that an earlier picture row set on paytype. A late image callback might still match a stale tag there, probably.

The fix is to reset state at the top of each branch, not to restructure the holder. In the picture branch I clear the paytype text and the backgrounds of both paytype and linelayout before tagging. In the text branch I null the tag and the paytype background before setting the name. A test should scroll a list that mixes picture and text rows and check that no row shows another row's name or image.